The app driver mishandles runtime permission requests: they are treated like any other intent that leaves the app, which pollutes the output. Separately, custom-view toasts are dumped with "(off-screen)" markers that mean nothing for a toast. Both make the transcripts noisy and misleading.

Right now `launch` resolves the intent's activity class with `appClass`. When that comes back null, it prints "--- started outside the app" and, if the request code is non-negative, goes on to handle a result. A runtime permission request uses the `PackageManager.ACTION_REQUEST_PERMISSIONS` action, so it takes that same path. I believe `follow()` answers these requests already, so if `launch` also handles them they probably get reported twice or answered wrongly. I'll check that action first and return early, before the null-class branch, and leave the rest of that path alone. I'm matching on the action string rather than on the component because the action is what marks the request.

For toasts, `dump(view)` marks views it considers outside the screen with "  (off-screen)". A toast view isn't attached to the activity window, so the marker always shows up there and tells us nothing. I'll strip that exact text from the toast dump only. I'll also switch the separator append from a char to a string, which doesn't change the output. Tests should check that a permission request gives no "started outside the app" line, and that a custom toast's dump has no "(off-screen)" text.